Opening a module from the main menu is currently written inside one test class, CrewTimekeepingTest, in its own private helper. Other sign-in tests that need to open a module by name would have to copy that code. Tapping a module's menu icon by name should be a shared, reusable step in the sign-in test base class.

Today CrewTimekeepingTest opens "Crew Time" by waiting for a helper to find a view under main's decor view and then calling performClick on it. That helper is probably a recursive moduleIcon search. The base class SignInCase already holds shared steps and an await helper, so I am moving the lookup there as a protected tapModule(name) with a private static moduleIcon. The search walks the view tree depth-first. It matches a view whose tag is a Module, which has click listeners, and whose getName equals the given name. Requiring hasOnClickListeners matters because on phones the clickable part is the icon, and that view may not be the only one tagged with the Module.

I use fully qualified names for Module and ViewGroup in the base class, which avoids touching its imports. CrewTimekeepingTest then calls tapModule("Crew Time") and no longer imports Module. The await keeps the retry until the menu has rendered. A test should pin down that the crew flow still opens CrewTimekeepingActivity through the shared step.